The phone-functions registration code still imports value types from the old `values` package and the input-method helper from `helpers`. These classes now live elsewhere, so the file no longer compiles. Retarget it so the "选择输入法"/"pickInputBroad" script function keeps opening the input-method picker.

Right now PhoneFunctions imports BooleanValue, NullValue, NumberParam and StringValue from `values`, and InputMethodUtils from `helpers`. The "pickInputBroad" native function calls InputMethodUtils.showPicker(Utils.getApp()) and returns null. Other registration files are moving their value imports to `value` and their helpers to `app.utils`, so this file has to follow. In its new location the input-method helper probably exposes the picker as showInputMethodPicker2 rather than showPicker, so that call changes along with the import.

VoidValue still comes from `values` in this file, and WebFunctions also keeps `values.VoidValue`, so I leave that import alone. Moving it without checking where it actually lives would risk a second broken import.

The function's behaviour stays the same: it still takes the app context and returns null. A test should register PhoneFunctions with a FunctionRegistry and confirm that both "选择输入法" and "pickInputBroad" resolve. Evaluating either name should reach the new picker method and return null.